Two methods in DeferredTask copy `this.id` and `this.count` into throwaway locals (`startX`, `countX`), and one also copies the writer into a local, before sending. This clutter hides what is sent. The code should be easier to read, with no change in behaviour.

Both paths in DeferredTask start the same way. They copy `this.id` and `this.count` into `startX` and `countX`, then use those copies only in the send, plus the zero check on `countX` in the first path. The first path checks `countX == 0` and throws null to raise a NullPointerException, then calls `channelOwner.writer.sendCode`. The second copies `channelOwner.writer` into an `HttpTransaction` local before calling `sendControl(..., true)`. None of these locals carry meaning. I could rename them to something clearer, but reading the fields in place is simpler still, and I can inline the writer the same way.

Order stays the same. The zero check still runs before `sendCode`, so the NullPointerException for a zero count, the `return -1L`, and the IOException catch blocks are unchanged. One difference is that in the second path the fields are now read later, inside the try, instead of before it. That should be harmless if nothing changes them in between, but I still need to check that. A test should confirm that a zero count still throws before anything is sent, and that `sendCode` and `sendControl` receive the same id and count values as before.